The Minkowski settings panel hard-codes the string "power" for its data binding and validation message key, and "Power" for its label text. If the Minkowski distance class ever renames its property or changes its keys, the panel silently breaks. The panel should take these names from the algorithm class itself, so the two stay in step.

Today JPanelMinkowski binds its power field through minkowskiAdapter.getModel("power"). It tags the field for validation with ValidationComponentUtils.setMessageKey(..., "power") and builds its label from LocaleUtil.GetString("Power"). All three are bare literals. They only work while they happen to match the bean property name, the key the validator reports against, and the locale entry. A typo or rename breaks this, and nothing fails at compile time. The binding just stops tracking, or validation messages no longer attach to the field.

I want to point the panel at named constants on util.algorithm.distance.minkowski.Minkowski: one for the property, one for the message key, one for the label. I keep three separate constants rather than reuse one. The property name and validation key happen to be equal now but serve different purposes, and the label is a localisation key with different casing. This only works if Minkowski really defines PROPERTY_POWER, KEY_POWER and LABEL_POWER with the same values as the old literals, and I still need to check that. If the values match, behaviour stays the same. A test should confirm that editing the field updates the adapter's power value and that the label text is still resolved.